The deep-link handler factories cast values that probably already have the right type, such as the Datadog deep-link helper taken from its own factory. These redundant casts clutter the construction code and move type checks from compile time to run time. They should go, with behaviour unchanged.

In MyHealthDeepLinkHandler_Factory.get(), the handler is built from six arguments. Each one is cast, including (DataDogDeepLinkHelper) on dataDogDeepLinkHelperFactory.get(). Most of the other arguments come from fields named like contextProvider, which probably return a generic or raw type, so their casts are needed. The helper comes from a field named as a factory, which probably already returns DataDogDeepLinkHelper. If so, that cast adds nothing at compile time and only hides a possible ClassCastException at run time. Before I drop it, I need to confirm how the field is declared. If it is really a raw Provider, the call will not compile without the cast.

I am only removing redundant casts, not retyping every provider field, which would be a much larger change. The same cleanup applies to the sibling handler factories: MyDoctors, InsuranceSettings, Appointment, Intake, Rsvp, FeedbackV2 and Search. The argument order must stay exactly as it is. A test should build each handler through its factory and check that it is wired to the helper that factory supplies.